The in-progress screen's loading animation misbehaves when the activity is paused and resumed quickly, or when the device is rotated. Each resume starts a new delayed reveal sequence while the previous one keeps running. The result is overlapping sequences: the Lottie view and loading text can reappear after a reset, and a late composition load can restart the animation on a paused screen. Rotation also destroys the activity and clears its "launched" flag, so the recreated instance wrongly finishes itself. What is wanted is that only one animation sequence runs at a time, that pausing stops it cleanly, and that the screen survives configuration changes.

Right now startAnimationSequence launches a coroutine in lifecycleScope. It delays, makes lottieAnimationView visible, then loads a composition whose listener sets it on the view and loops it indefinitely. The comment says it plainly: the scope cancels on destroy, not on pause. onPause calls resetAnimationState so everything is hidden, but the coroutine keeps going and can unhide views after the reset. Every resume adds another coroutine. I'll keep a reference to the launched Job. onPause cancels it and nulls it before resetting. startAnimationSequence also cancels any existing job before launching, in case it is called twice without a pause. I could switch to repeatOnLifecycle or launchWhenResumed instead. But an explicit job is the smallest change, and it fits the existing reset-in-onPause pattern.

Cancelling the coroutine does not stop the composition load. LottieCompositionFactory's listener is a callback outside the coroutine, so it can still fire after cancellation and call setComposition and start the loop. Inside the listener I'll check coroutineContext.job.isCancelled and bail out when it is. The listener captures the launching coroutine's context, so the check reflects that specific sequence and not a newer one. This needs the kotlinx.coroutines job extension and Job imports.

onDestroy calls resetLaunched unconditionally. On rotation that clears the flag, and the recreated instance then finishes right away, because it is treated as created without the launcher. I'll guard the call with isChangingConfigurations so the flag survives recreation and is cleared only on a real destroy. Tests should check several things. A pause during the delay leaves the Lottie view and text hidden. Several pause/resume cycles produce exactly one visible sequence. A composition arriving after a pause does not start playback. A rotation leaves the recreated activity running and does not finish it.